The path helper class and its static DI holder have names like wh_2, j, i, l and h that say nothing about what they do. Every caller, from startup to view models, tests and folder refresh, has to guess. Give the class and its members descriptive names so the code reads clearly.

In onCreate, AppOpenApplication checks the static field wh_2.j. If it is already set, it throws KoinAppAlreadyStartedException. Otherwise it stores koinApplication there and runs the start block. The same field is read by AlbumSpacingDecoration and GalleryViewModel to get the component, by the view model helper through checkNotNull, and by the test AppOpenApplicationTest. ContainerReset clears it between tests. The class's own comments say what each member is: a started DI container, file name, parent path, extension, type checks and MIME type. So the names can come straight from those comments, for example PathUtils with koinApplication, getFilenameFromPath, getParentPath and isVideo.

I am only renaming. Behaviour must stay identical: the once-per-process guard and the reset to null in tests stay as they are. Kotlin callers such as DirectoryUpdateTask change along with the Java ones. Other users of the helpers probably exist and still need a look so the build compiles. The existing tests should keep passing unchanged apart from the name. That covers the root component resolving Context and Application.